The type adapters in this package, BigIntegerTypeAdapter among them, don't compile against Gson. Their read and write signatures take an unclear JsonReader2 type and don't declare IOException, so they fail to override Gson's TypeAdapter methods. They should bind to Gson's streaming API so they can be registered with Gson.

BigIntegerTypeAdapter extends TypeAdapter, but the file imports nothing from Gson. Its read takes a JsonReader2, a type whose role is unclear. Neither read nor write declares IOException, yet Gson's abstract TypeAdapter.read(JsonReader) and write(JsonWriter, T) both declare it. So the @Override annotations don't line up with Gson's methods, and any stream call that throws IOException would be a checked-exception error. The fix is to import com.google.gson.TypeAdapter and the stream classes JsonReader, JsonWriter and JsonToken, take JsonReader as the parameter type, and add throws IOException to both methods. I could wrap IO errors in unchecked exceptions instead, but that would hide Gson's contract for no gain.

The null handling and the ParseFailureException path in the read body stay as they are. The same edit applies to the other adapters, and UrlTypeAdapter also loses its comment pointing at an internal TypeAdapter. A test should round-trip a BigInteger through Gson, read a JSON null back as null, and check that malformed number text still raises ParseFailureException.